Real-name play-time tracking stops counting when a second game activity starts before the one it covers stops, so minors' time is undercounted and the one-hour re-check comes late. A refused ID check that answers after the player has already closed the dialog should leave the dialog closed. Both cases need test coverage in the play-time test.

Right now SDKInstance.onStop pops the top of activityStack, whatever activity is passed in, and calls stopRecordPlayTime on every stop. Android starts a new activity before the one it covers stops. So the order is start B, then stop A. The pop takes out B instead of A, and the timer halts while B is still on screen. I'd rather have onStop remove the activity it is given, wherever it stands, and stop recording only once the stack is empty. Keeping the pop and trying to force a matching order would fight the platform. onStart still restarts timing when someone is logged in.

In playTimeOverAnHourAsksAgain, after the first 10000 ms, I call ZSwanCore's onStart and then onStop. That probably forwards to SDKInstance with the current activity. After another 10000 ms, KEY_PLAY_TIME must read 20000.

I also replace the plain close with a refused check. I type an ID whose last digit is altered so the check fails. Then I click next_step and close while holding app.server's lock, so the answer arrives only after the dialog is gone. After settle, next_step must be absent. The related setRealNameInfo and isAdded fixes elsewhere probably serve the same late-callback cases and still need a look.